Two things are missing for incoming voice clips. A clip that arrives while transcription is switched off can never get a transcript later, and a transcription that fails stays failed with no way to try again. Users want a Transcribe action on such clips in History. Separately, the alert sound can only be set globally, so one contact's clips cannot get their own sound while everyone else keeps the default. Both gaps need fixing, and tests should show that a failed attempt can be retried and that a per-contact sound does not leak to other contacts.

When a clip arrives, the view model checks TranscriptionFlows.shouldAutoTranscribe, which depends on transcribeVoice being on and the file existing. If that check passes, it publishes Pending and launches the transcriber inline. No other path reaches the transcriber. A clip received with the setting off gets no transcript, and a Failed result is permanent. In History, InboxRow shows the transcript state and a Replay button, and nothing else the user can act on.

I plan to move the Pending-then-launch body into a private transcribeClip(item, file) and call it from the auto path. A public transcribe(item) will call the same helper after TranscriptionFlows.canManuallyTranscribe allows it. That check should only pass when the file exists and the transcript is either absent or Failed. This stops the button from appearing, or firing twice, while a transcription is Pending or after one has succeeded. InboxRow asks the same predicate whether to show "Transcribe", so the UI and the view model cannot disagree. I considered asking users to turn transcription on, but that only affects future clips and cannot retry a failure, so it does not meet the need.

For sound, UserDetailScreen already offers per-contact behavior chips through setPerUserNotification. I will add a "Sound as in Settings" chip, which clears the override's sound to null, plus one chip per NotificationSoundChoice. The override probably needs a sound field, and alertIncoming should prefer that field over the global choice. I still need to check how that lookup works.

The first new test uses on-device recognition. Bob sends a clip, and Alice opens History and taps Transcribe. The test waits for the recognizer intent, then fires ERROR_NO_MATCH and expects the text "No transcript: speech recognizer error" followed by the error code. Alice taps Transcribe again. The test waits for a different recognizer instance than the first one, so a stale result cannot pass for a retry. That recognizer delivers "copy that", and the test expects "Transcript: copy that". This covers both the transcription-off case (it is off by default here) and the retry after failure.

The second test sets a picked sound file, bell.ogg, as Alice's picked sound and turns on NOTIFY_SOUND. In Bob's detail screen it picks the PICKED_FILE chip. It then counts AudioTrack writes through a ShadowAudioTrack listener. The global default is probably synthesized PCM, so AudioTrack writes should mean the global sound played. When Bob's clip arrives, a MediaPlayer should play the bell and there should be no PCM writes. When Carol's clip arrives, PCM writes should appear and the bell count should stay at one. This pins that the override applies only to Bob.

Both tests need a phone to send Alice a clip. I will add a helper, talkToAlice, that zeroes that phone's before- and after-record beeps, selects Alice, feeds MicrophoneStandIn a clip, records and sends. The beeps must be zeroed: they probably also go through AudioTrack, and if they played, the PCM counter would be nonzero before any alert and the zero assertion would be meaningless. The Transcribe and sound chips may sit below the fold, so the test taps need performScrollTo.